In the chart screen properties, the code that reads the first line's thickness is written differently from the others. It uses a temporary local variable and a blank line, while the later lines are parsed inline. It should read the same way as its neighbours so the block is uniform and easier to maintain.

Inside the try block, the first thickness is parsed into a local Integer named thickness and then stored with newLinesThickness.set(0, thickness), followed by an empty line. Indices 1, 2 and 3 each call Integer.parseInt on their lineThicknessFields entry directly inside set. The local variable is used only once and adds nothing, so I'll fold the parse into the set call for index 0 and drop the blank line. Behaviour doesn't change. A parse failure still throws at the same point in the same order. So, as the comment says, the first bad thickness still leaves it and every later one at 1.

I'm not pulling the four calls into a loop. The explicit per-index lines match the existing style, and keeping the change to a single line avoids disturbing the exception-ordering semantics the comment describes. A test should pin that valid inputs fill all four entries. It should also pin that a non-numeric value in field 0 leaves entries 0 through 3 at 1.